The response bean classes in bean and model have opaque names like BhResponse, AgResponse, GResponse and Response1115. Nothing ties them to the request they parse, so the callbacks are hard to read. Each bean should be named after its endpoint, for example the topic list, so code is easier to maintain.

Today TopicListCallback's onSuccess checks the body with ServerApi.getDataSuccess, passing 1108 as the failure code. If the body is accepted, it parses it with gson into BhResponse and sends the response field to the handler as 1107. The class name BhResponse says nothing about the topic list. The class comment only repeats that name. The same pattern runs through the sibling callbacks: AgResponse for submitting work, AOrderResponse for submitting an order, GResponse for the case list, and so on. I am renaming the bean types to match their callbacks, so this one becomes TopicListResponse.

It is purely a rename. The message codes, the getDataSuccess gate and the handling of the response field all stay as they are. The local variable bhResponse can keep its name, which keeps the edit small. The bean class itself is renamed in the bean package. Every other place that imports BhResponse probably also needs updating, and I should search for those. Because gson maps by field name, not class name, a test should confirm that a sample topic-list body still yields the same response field through message 1107.